When SQL inside a statement element arrives split across several SAX text callbacks, each piece is trimmed on its own, so whitespace at the split points is lost and words can run together, producing broken SQL. Only the leading and trailing whitespace of the whole statement should be dropped.

Right now `characters` trims every chunk it receives and appends it to the current statement. SAX may deliver an element's text in several calls, and the split can fall anywhere. That means a space or newline sitting at a chunk boundary gets stripped, and something like "SELECT * FROM" followed by " foo" turns into "SELECT * FROMfoo". Trimming is meant to apply to the statement as a whole, not to each fragment. So I'll append the raw chunks as they come and trim the accumulated text once, when the statement element closes.

For that I need an `endElement` override. On a "statement" qName it trims the collected text if there is any, then sets `statement` to null. Clearing `statement` also keeps trailing text after the closing tag, such as whitespace between elements, from being appended to it. Keeping the `length() > 0` check no longer skips whitespace-only callbacks, so a statement holding only whitespace ends up as an empty string after the trim instead of staying null as it does now. I should confirm that `startElement` always assigns `statement` before a closing statement tag can arrive, because the new code dereferences it without a null check. A test should feed SQL whose whitespace lands at chunk boundaries, or simply multiline SQL, and check that internal spacing survives, that outer whitespace is trimmed, and that text between elements is ignored.